The per-module DataBinderMapperImpl classes call ViewDataBinding.mapBindings directly from their own packages. That method is protected, so these calls from outside androidx.databinding probably do not compile. The mappers need a legal way to map a layout's views before building its binding.

Each mapper's getDataBinder matches the layout tag, such as "layout/garsavex_fragment_0". It then calls ViewDataBinding.mapBindings(component, view, 3, null, null) and casts fixed slots of the returned array to the binding's views. Here index 2 is the error view and index 1 the progress bar. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so protected access does not reach that static method from another package. I can't turn each mapper into a ViewDataBinding subclass. I also don't want to reach it by reflection. A small public final holder in androidx.databinding can see the protected method because it shares the package, and it can pass the call on unchanged. I'll give it two overloads, one for a single root View and one for a View[] of merge roots.

Here the only edit is the new import and the swap of the class name at the call. The count and the null arguments stay the same, so the slot order and casts do not change. The same swap is needed in every module mapper, including calls that pass an sViewsWithIds array. A test should inflate garsavex_fragment and check that mapping returns a GeneralErrorBindingImpl whose slots hold the expected ProgressBar and error view. If the layout's views are reordered, those casts still throw ClassCastException.